When a hidden group in this screen composable is handled while the composer is not inserting, the composition is left broken. An unchanged group gets discarded instead of kept, and a changed group closes the slot reader early. The screen should keep unchanged content and let composition continue normally after the group.

Right now, in the non-inserting path, an unchanged group goes to removeCurrentGroup. That drops state the composition still expects to find, even though nothing about the group changed. The right move for an unchanged group is to step over it with skipToGroupEnd, so its slots stay intact.

The changed branch is off too. It walks every slot, notifies node callbacks and calls ThemeColors.removeNodes over currentGroup to currentEnd. Then it seeks the reader back to currentGroup and closes it. Rewinding makes the next read visit the same group again. Closing the reader in the middle of a composition probably makes any later read fail. I'll leave the reader open and seek it to currentEnd so it sits just past the group, the same place skipToGroupEnd would leave it. I'll also reword the comment to match.

The inserting path is not touched. Tests should cover two cases. First, recomposing with an unchanged group keeps its remembered values. Second, a changed group has its nodes removed once, and composition then carries on with the sibling that follows, with no reads from a closed reader.